The Room type converters in Converters reach the JSON helper through an unclear class name, f_2, with methods a and c. A reader cannot tell that these calls parse and serialize JSON without opening the helper. Other code in the project uses the same cryptic helper names for JSON and logging. Make these converters call the JSON helper by its descriptive name, GsonUtils, with fromJson and toJson. Behaviour must stay the same: what is stored must not change, and a malformed column must still read back as null.

Each converter pair in Converters maps a HashSet to a JSON string for a Room column. This covers Integer ids, ImageInfo.Label and VideoFrameLabel.Label. The from-methods call f_2.a(value, type), building the type from a TypeToken. They catch JsonParseException and return null, so a corrupt column reads the same as an absent value. The to-methods call f_2.c(list). The methods work fine. The problem is only that f_2, a and c say nothing about what they do. The insertion adapter for clean.db calls these converters directly, for example hashSetVideoFrameLabelToJson when binding frame labels. So anyone reading the storage path has to look through this naming.

My plan is to import com.blankj.utilcode.util.GsonUtils and call fromJson and toJson at all six call sites. I will keep the TypeToken types, the try/catch and the null-on-malformed rule exactly as they are. I am only renaming these call sites, not wrapping the helper in a local one or adding a Gson instance here. That keeps serialization on the shared helper the rest of the app uses, so the JSON already in the database stays compatible. The interstitial ad listener swaps f_2/i_2 for GsonUtils/LogUtils in the same way. Other users of the old names probably need the same treatment, and I still need to check that f_2 has no callers left that would break the build.

A round-trip test should pin down the behaviour. Each set type should encode and decode to an equal set. A null set should map to what it did before. Malformed JSON should yield null. For ImageInfo.Label, entries that share an id should collapse into one element on read-back. The test should also confirm that the stored JSON strings match what was written before.